Two tests in CommentsTest, showAllListsTheComments and theGalleryOpensThePhotoViewer, are flaky. They wait until the fake server has received exactly three requests and then expect the wanted request to be the third one. If the app sends an extra request, or sends them in a different order, the tests fail even though the screen behaves correctly. The tests should only check that the expected comment-search or image-list request was made and that the screen shows the right content.

Right now both tests wait on a condition that needs `server.requests().size() == 3`. After that they assert that `server.requests().get(2)` equals the search or images path. This ties the tests to how many requests were sent and in what order. Once a fourth request comes in, the size check can never be true again, so `waitFor` spins until it gives up. An earlier fetch that arrives late, or a background request, breaks it the same way. Even when the count is three, the target request may not be in the third slot. None of that is what these tests are about.

I plan to fold the check into the wait condition with `server.requests().contains(...)` and drop the separate `assertEquals`. The wait still stops only when the right screen state is active, the exact path (with the `osmid=1003&hascomment=true` or `max=0&offset=0` query) has been requested, and the UI shows "مریم" or `image4`. I considered keeping the assertion and only loosening the count to at least three. That still depends on position, so checking membership is the cleaner fix. The remaining asserts on texts and the photo-viewer steps stay as they are. Other tests in the file that compare request counts or indexes probably need the same review. The tests should still fail if the exact path string is never requested.